In the consultation schedule grid, tapping low in an hour's drawn cell sometimes selects the hour below it. Taps should pick the hour that is actually drawn under the finger. Otherwise doctors save the wrong video-consult hours without noticing.

In ConsultDateView's tap handling, the row comes from mDownY1 / mCellheightSpace. The cells seem to be drawn shifted down by mCircleRadius, so a tap in the lower part of a cell rounds into the next row. I plan to subtract mCircleRadius before dividing rather than change how the grid draws, because the drawing already looks right. While I'm in here, two nearby problems need fixing. First, the listener can fire for a column past the grid, so I will also require col1 < TOTAL_COL. Second, the noSelectet default of 0 quietly blocks row 0 whenever today is column 0. I will make it -1, which matches no cell, and update the comment to say so.

The existing test taps at 2.5 cell heights, which is probably row 2 under either formula, so it proves nothing. I will move the tap to three time_heights plus half the circle radius. That point is low in row 2's drawn cell. The old formula reads it as row 3, and the new one should read it as row 2. The test should then check that the saved hours include that row next to the stored ones.